Every radio activity cancels its ongoing notification with the hard-coded id 100, while the notification itself is posted under NOTIFY_ID. Comments in several places say the two must stay equal, or an old notification stays stuck on screen. That only holds as long as nobody changes NOTIFY_ID. The notification is ongoing and cannot be swiped away, so a mismatch would leave it stuck. The cancel calls at startup, on exit, in the back-press exit and on destroy should always target the same notification that was posted, with no hidden duplicate value to keep in sync.

In Cina_Radio the notification is cancelled in four places: in onCreate after processIntentAction, in the exit path that calls killProcess, in the exit click handler, and in the teardown before stopService. Each calls cancel(100). The builder that posts the ongoing notification is fed CHANNEL_ID and, going by the comments, is posted under NOTIFY_ID. The comments admit the coupling: "100 is NOTIFY_ID" and "cancel with id 100, which equals NOTIFY_ID". The cause is a magic number repeated next to a named constant. Nothing enforces that they agree, and the notification cannot be swiped away, so any drift leaves it stuck.

The fix is to pass NOTIFY_ID itself to every cancel call. Pinning NOTIFY_ID's value to match 100 does not help, and neither does a comment insisting they match, because both keep two sources of truth. Adding a new helper is not needed either. Since NOTIFY_ID is already 100 today, behaviour does not change. The comments that explain the equality become stale, so I trim them to say only what the cancel does. The line saying the ongoing notification is removed only by cancel now names NOTIFY_ID.

The same pattern is copied across the sibling activities: Radio_Namkin, Radio_Sports_Flashes, AIR_News, VDESI_Hindi, Hits_of_bollywood and probably others. Each needs the same replacement and comment cleanup. I should also grep for any remaining cancel(100) or notify(100, …) so nothing keeps the literal. A useful check is that the id passed to notify equals the one passed to cancel in each activity, ideally by asserting that no notification with NOTIFY_ID remains active after the exit action runs.